The app-info model depends on a helper class, `m_2` in package `k.j0.d`, whose name and methods (`f`, `b`) give no hint of what they do. That package is probably not one the build can rely on. The null checks on constructor parameters and the field-by-field comparison in `equals` should use the standard Kotlin runtime helpers that the rest of the code expects. The behaviour must stay the same. The aim is that the class compiles against the normal Kotlin standard library and that anyone reading it can see what each check does.

Today the `AppInfo` constructor calls `m_2.f` on each of its six String parameters: `instanceId`, `appId`, `appVersion`, `deviceType`, `osVersion` and `installOrigin`. It passes the parameter name as the second argument, which makes it a non-null parameter check. `equals` uses `m_2.b` to compare those same String fields pairwise. It compares the int and boolean fields directly, including `trackingDisabled`. The import `k.j0.d.m_2` is unclear and probably won't resolve against the real Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which match those two roles one for one.

I could swap in plain Java `Objects.requireNonNull` and `Objects.equals` instead. I'm keeping the Kotlin intrinsics for two reasons. Java code such as `DefaultAppInfoProvider` constructs these objects, and `checkNotNullParameter` throws the exception type and message callers already expect when a parameter is null. The sibling code also moves to the same `Intrinsics` calls, so the whole codebase stays consistent. `areEqual` treats two nulls as equal and guards against a null receiver, just like the old comparison, so `equals` semantics don't change.

The same substitution is needed elsewhere. `TrackingAppInfo` imports `Intrinsics` and `DefaultConstructorMarker` from `k.j0.d`, and `DefaultAppInfoProvider` uses `m_2`. The provider's `m_2.e` becomes `checkNotNullExpressionValue`. Anything else still importing from `k.j0.d` needs a look, because the build will keep failing while any reference remains.

A test should pin down three things. Passing null for any of the six String parameters throws, and the error names that parameter. Two instances with identical fields are equal. Changing any single field, including `appCode` and `trackingDisabled`, makes them unequal. It should probably also check that equal instances have equal `hashCode` values.